The class in app.navigation.dialogs that puts the home icon in a screen's action bar is named HomeHostActivity, although it is not an activity. The name misleads anyone reading the callers, such as the payment screen. It should be renamed to describe what it actually is.

HomeHostActivity is a plain class whose show(activity) takes a NightModeActivity, puts an ImageView icon in its supportActionBar, and returns early if there is no action bar. Tapping the icon goes home, and it asks first unless the user has ticked "always". Because the name ends in Activity, readers assume it is a screen, possibly registered in the manifest. PaymentTelsazaActivity creates it with HomeHostActivity().show(this), just like BaseActivity, QuestionsListPage and PremiumWebViewActivity. The class should be called HomeIcon.

This is a pure rename, so behaviour stays the same. In this file I change the import and the call in onCreate. The other users also need the new type name: HomeDialogListener's host parameter, the NavigationClickListener constructor and its cast in the action-0 branch, and the Java import in PremiumWebViewActivity. A local variable in QuestionsListPage named homeHostActivity can stay as it is. The build compiling is the main check. A test should confirm that the icon still appears and that the "ALWAYS_GO_TO_HOME_SCREEN" preference still skips the dialog.